The nearby-sellers screen has two tests that largely repeat each other. One checks that the list follows the located or picked city. The other separately checks that the sellers stay after the screen is recreated. Both go through the same setup: a fixed Shenzhen location, opening the screen from home, and waiting for the Shenzhen sellers. The suite should keep proving both behaviours, sellers surviving a rebuild by the system and following the chosen city, without carrying a duplicated test that adds runtime and upkeep.

The city-following test sets the benelux.location property to Shenzhen and opens NearbyShopActivity from MainActivity through an ActivityController. It waits for the city label to read 深圳市, checks the stored latitude through PersonDistance, waits for the Shenzhen seller names, and then goes on to pick another city. The recreation test repeats the same opening steps. It waits for the Shenzhen sellers, calls controller.recreate(), and waits for them again. That is nearly the whole first half of the other test, run a second time.

I want to fold the recreation step into the city test, right after the Shenzhen sellers first appear. I also considered recreating at the very end, after a city has been picked. That would check something different, namely whether the picked city survives a rebuild. It would also change what the test asserts, and I only want to merge. So I rename the first activity reference to located and wait on shownSellers(located) before recreating. Then I reassign nearby to controller.recreate().get() and wait for the same list there.

The rest of the test, clicking R.id.city and picking a city, must run against the recreated instance, because the old one is destroyed. Binding nearby to the recreated activity makes that happen without touching the later lines. As a result, the city picker is now also exercised after a rebuild. The test name becomes nearbySellersFollowTheLocatedOrPickedCityAndStayWhenRecreated, and the old separate test is deleted. The merged test has to pin down three things: the located city and latitude, the Shenzhen sellers before and after recreation, and the picked-city behaviour afterwards. The AccountTest camera tests are merged too, but differently: the plain camera test is deleted and the rebuild test is renamed to theAvatarIsTakenWithTheCameraAppAlsoWhenTheScreenWasRebuiltMeanwhile.